MainActivity still calls the old utility APIs. It reaches the status-bar helper through the `StatusBarUtils` object, passing the activity in explicitly. It also reads connectivity from `InternetManagerViewModel` through an `isInternetConnected()` method call. The shared helpers and the view model are being moved to a more idiomatic Kotlin shape, and the activity needs to follow so the project builds against them. Nothing visible should change. On API 34 and above the status bar should still start white and turn to the primary color on the dashboard, and connectivity should still be observed as before.

Right now MainActivity sets the status bar through `StatusBarUtils.initStatusBar(this, color)` in two places. Both are guarded by the `UPSIDE_DOWN_CAKE` check. At startup it passes `R.color.white`. When the dashboard is shown it passes `R.color.new_primary_color` with an extra `true` flag. Below API 34 it installs a window-insets listener on `R.id.main`, which pads the content on every inset dispatch. `observeInternetConnectivity` collects `isInternetConnected()` with `collectLatest`, and the body does nothing with the value.

The status-bar helper is becoming an extension on the activity, so each call becomes `initStatusBar(color)` or `initStatusBar(color, true)` with the receiver implied. The import changes from the object to the top-level function in the utils package. The view model now exposes the connectivity flow as a property rather than a function, so the call loses its parentheses. The collector stays the same otherwise. I keep the arguments and the flag exactly as they are, so the colors and the dashboard/language split do not change. While I am in the insets code, I give `findViewById` an explicit `View` type argument. That makes the generic type clear at the call where it is passed straight into `setOnApplyWindowInsetsListener`. I still need to check that `View` is imported in this file.

Other call sites in the project probably need the same kind of move. One example is adapters that import `clickListener`, which now lives under `utils.extensions`. Any remaining users of `StatusBarUtils` or `isInternetConnected()` need a look too. A check should confirm three things. On an API 34+ device the status bar is white at launch and switches to the primary color once the dashboard is set up. Below 34 the `main` view still gets the system-bar padding. The connectivity collection still starts without error.